The Axiom user-permission management screen still takes its user beans (UserInfo, UserList, UserLevelEnum) from the old shared SDK isapi bean package, while the neighbouring Axiom presenters are moving to the axiom2 http bean package. The presenter also subclasses AxiomAsyncListener without type arguments, which no longer matches how that listener is used elsewhere. The presenter should compile against the axiom2 beans and the typed listener, keeping the same user-list fetching behaviour, so the module builds cleanly and uses one consistent set of bean types.

Right now UserPermissionManagePresenter imports UserInfo, UserList and UserLevelEnum from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. Both fetchUserList and fetchUsersRemote call AlarmHostRepository.getUserList(deviceSerial).asyncRemote with an anonymous AxiomAsyncListener written with no type arguments, then cast the Any? in onSuccess to UserList. Other presenters such as AddKeyfobPresenter already write the listener with two type arguments (a result type and a failure type), so the bare form here is probably out of step with the listener's current signature. If the repository now hands back axiom2 UserList objects, the cast would also fail against the old class.

I repoint the three imports at com.hikvision.hikconnect.axiom2.http.bean and its constant subpackage, and give both listeners the type arguments Any? and Throwable. Keeping Any? means onSuccess(t: Any?) and the existing cast to UserList stay exactly as they are. Typing the listener as UserList would be tidier, but it would reshape the callbacks, and I only want to change types here, not logic. I also widen the context constructor parameter from private to internal, matching AxiomDeviceSettingPresenter, where deviceInfo becomes internal. Presumably other code in the module needs to reach it, which I still need to confirm.

Anything that passes UserInfo or UserLevelEnum between this presenter and its view contract has to use the axiom2 types too, and that needs a check. A test should load a user list through both fetch paths and confirm the cast to UserList succeeds and the user levels still resolve.